When a shop adds several offers in one session, every offer ends up showing the same picture, whichever one was captured or picked last. The first offer's image gets overwritten by the second, so the list and the shop's slides show the wrong picture for earlier offers. Each added offer should keep the picture that was chosen for it, whether it came from the camera or the gallery.

Right now mFileTemp is created once when the activity starts, as long as external storage is mounted. It is a single file in profilepicfolder, named with a timestamp. The camera writes into it, gallery picks are copied into it, and the crop screen and upload use its path. Each added offer probably stores that path. Because the path never changes, the second offer's picture overwrites the file the first offer points to. After that, both rows load the same image.

The fix is to create a fresh mFileTemp with a new timestamped name each time the add button is tapped, inside the addbtn case of onClick, before the camera/gallery dialog opens. Earlier offers then keep their own files. The mounted-storage check moves along with it, so mFileTemp still stays null when storage is not mounted. I considered copying the file into a per-offer file on save, but a new working file per add is simpler and keeps the crop and upload code unchanged. I'll also update the field's comment. The setup code no longer creates mFileTemp. Anything else that reads mFileTemp before the first tap still needs a check for null. The test should add one offer with a camera picture and one with a gallery picture, then check the colour each row's image shows, both in the list and in the shop slides, and again after editing.